The item-building code wraps every single argument in an explicit array before passing it to a varargs method. Each call to addItemFlags builds a one-element ItemFlag array just to hide enchantments or attributes. Related code does the same with recipe shape strings and inventory additions. This is noisy and harder to read than it needs to be, and it hides what each call really does. I want these calls written in the ordinary varargs form. The items must keep the same flags, names, lore, enchantments and custom model data as they have today.

In Main, each custom item is assembled the same way. I get the ItemMeta, add a MENDING enchant with the level-limit bypass and set a display name and sometimes lore, in varying order, then call addItemFlags. Every one of those calls hands over an explicitly built array. The wand, the cloak, and the defense, stealth and speed items each get a single-element array holding HIDE_ENCHANTS. The attack item gets two separate calls, one with an array holding HIDE_ENCHANTS and one with an array holding HIDE_ATTRIBUTES. addItemFlags is a varargs method, so the compiler already builds that array. The explicit form adds nothing but clutter.

Nothing here is broken at runtime. The need is readability and consistency, because the pattern repeats across the file and in nearby code. I want every call to read as plain "add this flag." Passing a bare element to a varargs parameter compiles to the same array construction. The resulting ItemFlag set on each meta is therefore identical. The cloak's custom model data is set on the same meta, and the comment says GuiListener uses it in an equality check. Leaving the flags unchanged matters so that check keeps matching.

I could also fold the attack item's two calls into one call taking both flags. That would be a small behavioural no-op too, since flags accumulate in a set. But I'd rather keep the call structure exactly as it is and only drop the array wrapping. A reviewer can then confirm at a glance that nothing semantic moved. Merging calls is a separate tidy-up if anyone wants it.

The same wrapping shows up elsewhere, and I want to clean it up in the same pass so the codebase is consistent. The gauntlet recipe calls shape with an explicit String array, and that can take the three row strings directly. GauntletCommand calls addItem with an ItemStack array built around the gauntlet. It can pass the gauntlet directly, which leaves its ItemStack import unused, so that import goes. The only edge case to think about is varargs overload ambiguity, for example passing null or an array where an Object overload exists. None of these calls pass null or use a type that could bind to a different overload. The single-element forms resolve to the same methods.

A test should pin the observable item state. For each built item, the test should check that HIDE_ENCHANTS is present. For the attack item, it should check both HIDE_ENCHANTS and HIDE_ATTRIBUTES. It should also check the display names, the MENDING enchant at level 1, and the cloak's custom model data. For the gauntlet, a test should confirm that the recipe shape rows and ingredient mapping are unchanged. It should also confirm that the command still adds one gauntlet to the player's inventory when only_op_cmd is false.